The edit-caption screen tests build a sample work, but the template package that the app normally unpacks on startup is absent in the test environment. Code that expects loaded templates then runs without them. The test fixture should set up the same template state a real launch provides, so the editor is exercised realistically.

In EditCaptionActivityTest, the `work(orderId)` helper creates an account, saves a session through SessionManager, and writes a work into a temp directory. It does nothing with templates. In the real app, the startup path (SplashActivity, as I understand it) copies the bundled "template" asset `0.bpcts` into files, prepares it, and has TemplateManager load the templates. Under Robolectric that startup never runs, so the editor probably sees an empty template set. That is not what a user has after recognition.

I'll repeat the same startup steps at the top of `work`. AssetCopier copies the asset into the app's files dir, FileUtils3.prepare runs on `filesDir/template/0.bpcts`, and then TemplateManager.getInstance().loadTemplates() is called. I'd rather use these real utilities than stub TemplateManager, so the test follows the app's own loading path. `work` may run more than once per test, so the copy and load have to tolerate being repeated; that still needs a look. The application comes from RuntimeEnvironment.getApplication().